FavoriteFolderModel still depends on a custom json.JsonField annotation and on the unclear helper a_2.e for its toString. The wanted outcome is that the folder list parses through Gson, like the other model classes moving to the new Gson-based network layer, and prints itself without that helper.

Right now each field of FavoriteFolderModel (cover, folderId, name, resourceCount) carries @JsonField with its wire name. toString appends everything up to "resourceCount=" and then hands the builder, the int count and the closing ')' to a_2.e. That keeps a dependency on org.koin.androidx.fragment.dsl.a_2, whose purpose is unclear. The network code is moving to Retrofit with a Gson instance, so the annotations have to be ones Gson reads. I'm switching each field to @SerializedName with the same key, so the JSON names stay exactly as they are. I'm also finishing toString inline with sb.append(resourceCount).append(')').toString(), the same way FeedUserModel, FeedDetailModel and FavoriteModel drop CategoryTreeBuilder.appendAndBuild.

Defaults don't change. Strings start as "", and resourceCount stays a primitive int that reads 0 when the key is missing. A test should parse a sample folder JSON with Gson and check all four fields. It should also check toString: resourceCount unquoted, and the text ending in ")".